The dashboard menu has no way into the expense claim screens. Users who are entitled to expense claims cannot reach the expense claim option screen. They cannot see their own monthly claims, and managers cannot see field-force claims waiting for approval. The screens exist, but no menu key points at them. We want three entries the backend can turn on by key: EXPENSE_CLAIMS, MONTHLY_EXPENSE_CLAIMS and PENDING_EXPENSE_CLAIMS. The two monthly entries should open the same monthly screen, one showing the user's own claims and the other showing pending field-force claims.

The registry in MenuItemUtils maps backend menu keys to MiddlewareMenuItem entries. Each entry carries a string resource, an icon and a navigation destination, plus an optional argument Bundle. For that bundle there is already a returnSide(boolean) helper. There is also a helper that puts an int under "TYPE". None of the keys lead to expense claims, so a user whose menu includes those keys probably just sees them skipped, because the lookup drops unknown keys.

I'll add EXPENSE_CLAIMS pointing at dest_expense_claim_option with no arguments. MONTHLY_EXPENSE_CLAIMS and PENDING_EXPENSE_CLAIMS both point at dest_expense_claim_monthly. ExpenseClaimMonthlyActivity reads "TYPE" with extras.getString and matches it against "MY_EXPENSE_CLAIM" and "FIELD_FORCE_PENDING_EXPENSE_CLAIM". So the argument has to be a String, and the existing int-typed "TYPE" helper can't be reused. If it were, getString would return null, and the screen would fall back to sending only the date range. I'll write a small private expenseClaimType(String) helper that puts the string under "TYPE". I'm deliberately not offering "FIELD_FORCE_EXPENSE_CLAIM" from the menu, because that mode needs a USER_ID_KEY long that only a drill-down can supply.

The entries go after SERIAL_CUSTOMER_RETURN_ADD so that their registry order is deliberate. The new string resources (menu_expense_claims, menu_monthly_expense_claims, menu_pending_expense_claims), the icons, and the dest_expense_claim_option and dest_expense_claim_monthly destinations in the nav graph must all exist. That still needs a look in the resources. Tests should pin down several things. Each key should open its screen. The monthly entry should request only the signed-in user's claims. The pending entry should exclude the user's own claims, fix the status to pending, and show the name and code columns. The option screen should lead on to the list and multiple-add screens.